The article feedback block on the news detail screen doesn't work end to end. When a reader taps yes or no on one of its questions, nobody upstream learns which block and which question was answered. Tapping the suggestion link doesn't reach the screen's handler either. The holder is also wired to unrelated helper classes and opaque binding fields instead of the layout's real views. I want an answer to be reported to the screen with the block's position and the question's row, the suggestion link to call the screen's handler, and the rows to show the stored answers.

Right now FeedbackWidgetViewHolder builds an AnalyticsTracker(this, 8) and a SerializerFactory(18) and passes them to the question adapter. It sets its click listener through ClickHandler(this, 18). It reaches its views by casting binding.d to RecyclerView and binding.e_2 to TextView, and its root comes from binding.b cast to ConstraintLayout. The binding type comes from an unrelated package. None of this involves params, so the feedbackUpdateListener and suggestionItemClickListener the screen hands in are probably never called. That would explain why answers and suggestion taps are lost.

I'll type the binding as FeedbackWidgetViewBinding and use its named views, feedbackQuestions and feedbackSuggestion, with binding.root as the item view. The question adapter, VideoFeedAdapter, takes a plain (ResponseUpdatedInfo) -> Unit listener. I give it a lambda that wraps the info with adapterPosition into a FeedbackUpdateInfo and passes it to params.feedbackUpdateListener. The footer-retry argument becomes a no-op lambda. The suggestion click just calls params.suggestionItemClickListener().

I read adapterPosition at callback time, not when the holder is created, so the position stays right after the outer list moves. I could have kept a tracker object, but a lambda matches the adapter's new signature and needs no extra class. Along with this, BaseMessageViewHolder and AdapterViewHolder now take a type argument, and bindWith gets List<AdapterPayload> payloads. The question holder gets its own binding (optionNo/optionYes) and a create factory, and VideoFeedAdapter passes onFeedbackQuestionResponseListener. Other implementers of these base types still need a look.

A test should put the widget at position 2 of an outer RecyclerView and lay it out. Tapping an option in a row should then record exactly one update carrying block position 2 and that row's position. A suggestion tap should bump the counter once, and the rows should reflect the stored answers.